When a game calls DestroyAndDetachBanner from Godot's own thread, the banner gets destroyed and removed from its parent off the Android UI thread. Unlike the plugin's other calls, view work happens on the wrong thread. Destroying and detaching the banner should work correctly from any calling thread.

Right now DestroyAndDetachBanner calls IronSource.destroyBanner and mBannerParentLayout.removeView directly on whatever thread invokes it. In practice that is Godot's thread, not the main thread. The existing comment even admits this differs from the other calls. Removing a view from a layout off the UI thread is not allowed on Android, so this is a real bug and not just a style issue. I'll wrap both steps in activity.runOnUiThread, the same way the rest of the plugin seems to do it. That way destroy and detach happen together, in order, on the main thread.

The null check on mBannerParentLayout moves into the runnable unchanged, because the parent is still null until onMainCreate has run. The field keeps its reference after destruction, as before.

The test has to change too. Calling the method from the test thread would pass even if the work weren't posted to the UI thread. Instead I'll:
- submit it on a single-thread executor to act like Godot's thread,
- idle the main looper,
- then check that the banner is destroyed and the overlay has no children.

For removal to behave realistically, the overlay needs to be attached to the activity with setContentView.